The relation loaders in our Room DAOs reach the shared placeholder-builder and chunking helpers through unrelated holder objects. The vehicle detail DAO, for example, calls PartnerUi.appendPlaceholders and ViewModelScreens.forEachChunkLong. Those names point to UI and screen code, so the SQL helpers look tied to screens they have nothing to do with, and every DAO depends on those holders. The helpers should be callable directly as package-level functions from app.ui10. The queries each loader builds and its chunking behaviour should not change.

Today VehicleDetailDao has two relation loaders, one for capability_error and one for capability. Each checks whether the key map is larger than 999. If it is, it hands the map to ViewModelScreens.forEachChunkLong with a RelationLoaderLambda carrying mode 0 or 1, so each chunk comes back into the matching loader, and then returns. Otherwise it builds the IN clause with PartnerUi.appendPlaceholders sized to set.size and acquires a RoomSqlStatement with that same count. The problem is only where the helpers live. Neither holder has anything to do with SQL, and PartnerUi also holds composables such as MessageRow and TrackingItemSubtitle.

I'll import appendPlaceholders and forEachChunkLong from app.ui10 as top-level functions and call them unqualified. I'm not moving them into a new database-utility package, because other DAOs and screens already import from app.ui10, and that would widen the change. Each call keeps the same arguments, so the 999 threshold, the mode values and the placeholder count stay as they are.

Other callers have to move at the same time, because the PartnerUi members are going away. BelroZoTimerDao uses forEachChunkSparse and appendPlaceholders, CompositeRenderDao and DepartureTimerDao use appendPlaceholders, and ProgressScreenContent uses the UI composables. CompositeRenderDao and DepartureTimerDao still import ViewModelScreens, so that object probably survives for other uses, and I'll need to check before assuming it can go. For tests, I'd have loader tests assert that the generated SQL has exactly one placeholder per key. I'd also test that a map with more than 999 keys is split so that no single query binds more than 999 arguments.